When the profile edit grid is hosted directly by an activity (no fragment), a finished image upload tries to clear the loader through the framework activity's loader manager. The picture pick starts that loader through the support loader manager instead. Loader 0 should be destroyed through the same manager that started it, so a finished upload is not delivered a second time.

In ProfileEditGridView2.onLoadFinished, I destroy loader 0 through getFragment().getLoaderManager() when a fragment is set. Otherwise I cast getContext() to android.app.Activity and call the framework getLoaderManager(). The base class is moving its activity path in resultSelectPicture to ((FragmentActivity)context).getSupportLoaderManager().restartLoader(0, ...). After that, the framework manager never holds loader 0, so destroying it there does nothing. The support loader stays alive and could hand back the old result again.

The fix is to cast to FragmentActivity and call getSupportLoaderManager().destroyLoader(0). That keeps it symmetric with how the loader is started, and it drops the android.app.Activity import. The comment should name the support loader manager. The cast assumes the host is a FragmentActivity, which the base class now assumes too. A test should pin down that, with no fragment set, a finished load removes loader 0 from the activity's support loader manager, and that another pick starts a fresh load.